The expense task detail screen's shared composable lambdas do not build against the real Jetpack Compose libraries. Composer, icons, text, spacer, string resources, tracing and the theme are all referenced through short package names like C0, y0, q1 and a0, and helpers like k_2 whose meaning is unclear. Nothing in the project resolves these. The screen should compile against the standard androidx.compose packages and read like ordinary Compose code. It must keep its behaviour: the same check icon, the same texts, the same spacer, and the same lambda keys in traces. Neighbouring screens are getting the same fix.

This object holds six composable lambdas, each created once with a fixed integer key. Four are plain (Composer, Int) lambdas: a check icon and three text labels for the session log, the session results title and the empty transactions message. One takes a LazyItemScope and renders a 160 dp spacer. One takes a RowScope and renders the "done" label. Every render method follows the same pattern. It skips when the changed bits allow it. Otherwise it wraps its content in traceEventStart and traceEventEnd, both gated by isTraceInProgress. The problem is that all of these are reached through imports like C0.ComposerKt, K0.ComposableLambdaKt, y0.TextKt, q1.StringResources_androidKt and v0.k_2, which do not resolve against androidx.compose.

The fix is to point each import at its real home. Composer, isTraceInProgress, traceEventStart and traceEventEnd come from androidx.compose.runtime, and composableLambdaInstance from androidx.compose.runtime.internal. Icon, Text and MaterialTheme come from material3, and Spacer, RowScope and LazyItemScope from foundation. stringResource comes from androidx.compose.ui.res, and Icons from material icons. Because these are top-level Kotlin functions, I can drop the file-class prefixes. ComposerKt.traceEventStart becomes traceEventStart, and TextKt.Text becomes Text. The code then reads like the rest of the codebase. The trip and vehicle listing singletons are getting the same treatment, so this screen should end up looking like them.

I keep the explicit composableLambdaInstance wrappers with their numeric keys. I do not rewrite the lambdas as ordinary composable functions. Each key is repeated in its traceEventStart call, and the doc comment says to change both together. Restructuring would change the keys, and with them the trace identity and the skipping setup. The trace label strings and the line numbers inside them stay as they are; the comment says they only label trace output. The long positional argument lists to Text, including the 131070 default mask, also stay. So do the changed-bit checks, 0x3 against 2 for the plain lambdas and 0x11 against 16 for the scoped ones.

The icon call is the one place where I have to pick a real symbol. k_2.a(Icons.b_2.INSTANCE) gives no name. Its content description is R.string.hcim_check, so it is probably a check mark, and Icons.Outlined.Done fits. I should confirm it on screen. The theme color becomes MaterialTheme.INSTANCE.getColorScheme with the $stable argument. The trailing .u() accessor is unclear to me and still needs a look, because on a real ColorScheme it should be a named property such as primary or onSurface. The spacer's 160.dp also needs a look. The old I1.dp import goes away, so dp must resolve from androidx.compose.ui.unit or the height call won't compile. The fully qualified SizeKt.height call is left as is for now.

Beyond this file, the other composable singletons in the app still use the same odd packages. The trip and vehicle files need the same import swap. There, ComposableLambdaKt.c and IconKt.b become composableLambdaInstance and Icon. Any remaining reference to packages like y0 or q1 anywhere in the module will keep the build broken, so a project-wide search for those imports is worth doing.

A test should render each lambda in a compose test rule and check the visible result. There should be a check icon whose content description is the hcim_check string, and texts for task_session_log, session_results_title, no_transactions and done. The lazy-item spacer should measure 160 dp tall. It is also worth a check that each lambda's composableLambdaInstance key still equals the key in its own traceEventStart. That pairing is easy to break during edits like this one.